The temp-file name for downloads ("_<name>_dlTemp" next to the target) is built in two places: once where the download is written and again where a failed download is cleaned up. If one copy changes, the failure cleanup stops finding the partial file and leaves it on disk. One definition should serve both.

Today QMFileConverter puts together the temporary download path inline. It takes the target File, prefixes its name with an underscore, appends "_dlTemp", and places the result in the parent directory. In NetworkManagerRetrofit, the failure callback of the download rebuilds that same string by hand and passes it to IOUtility.deleteTemporaryFile. Nothing ties the two together. I would rather not make the manager duplicate the naming rule more carefully, or keep it as a shared constant, because the rule covers more than a suffix: it also fixes the prefix and the location. So I'm pulling it into a public static getDownloadTempFile(File) on QMFileConverter. The explanatory comment moves there too, and the converter uses it for its own temp file.

The failure path then calls that helper and passes getPath() to deleteTemporaryFile. The path shape stays as before, parent plus "/" plus the temp name. The comment about a previous file at filePath surviving still holds. A test should check that for a given target, the file the converter writes to and the file the failure handler deletes are the same path.